The scanner tests start ML Kit with a hand-picked list of component registrars (common, vision common, barcode, text). The real app does not work that way: ML Kit's init provider discovers its registrars from the manifest. Because the tests hard-code the list, they can differ from what runs on a device and break quietly when the ML Kit dependencies change. The tests should start ML Kit the way the app does, using the registrars the manifest declares.

Right now the `ScannerTest` init block calls `MlKitContext.initializeIfNeeded` with the application context and an explicit list: `CommonComponentRegistrar`, `VisionCommonRegistrar`, `BarcodeRegistrar` and `TextRegistrar`. Those classes come from internal ML Kit packages. The list also has to be kept in step with whatever the manifest's discovery service lists. On a device, ML Kit's init provider does the start and takes the registrars from the manifest. I want the tests to exercise that path, not a copy of it. The overload of `initializeIfNeeded` that takes only a context should do exactly that. Then I can drop the four internal registrar imports.

The sell scanner route test uses the same hand-built list, so it changes in the same way. Its comment should also say that the start comes from the manifest. The shared app-start helper copies Android's provider creation, so it should also create ML Kit's provider, sorted by descending initOrder. ML Kit's context is process-wide, and a second start throws. So the helper has to skip `MlKitInitProvider` once an earlier test in the run has started ML Kit. That is probably checked by whether `MlKitContext.getInstance()` throws `IllegalStateException`. `initializeIfNeeded` already tolerates an existing instance. The existing scanner assertions should keep passing, which shows that barcode and text recognition still resolve through the registrars the manifest declares.